The voice-recording test in the edit-profile screens has to put the recorded sound in place itself. It writes bytes into the activity's cache file "voice_record.m4a" after holding the record button, because under Robolectric the recorder writes nothing. That ties the test to the app's private file name and breaks if the name changes. The avatar test also builds its PNG inline. Recording and picture-picking tests should instead get a recorder that behaves like a phone's, plus a shared way to make a picked picture.

At present aRecordedVoiceIsUploadedAndShown holds the button for 2500 ms and then writes three bytes straight into the cache file by name, so the upload path finds a non-empty file. The cause is that Robolectric's MediaRecorder shadow records nothing to disk. I'll subclass ShadowMediaRecorder in the shared test helpers and override stop(). The override calls super.stop() and then writes a fixed byte array to outputPath, the path the app set on the recorder. That way the test no longer needs to know where the app saves its file. It is opt-in: tests that record name the shadow in @Config(shadows), so other tests keep the plain shadow. I'm putting it in the shared helper file rather than in the test class so other screens that record can reuse it. The bytes go in a companion constant so tests can compare against them.

One edge case is that outputPath could be unset if the app never calls setOutputFile. The app probably always sets it before stopping, but that still needs a check. Alongside this, I'll move the 8×8 PNG writing into a shared picture(file) helper that returns the file. The avatar test then drops its inline Bitmap code and the Bitmap import. After this, the voice test should still show "2\"" and "Upload" after the hold. The voice text should still end up as "2 \"" with no manual file write.